When the football venue detail screen is recreated, for example after the device is turned, it may lose the week of dates and booking types it had loaded. The screen should come back with those dates and booking options, including online payment, from the answers it already holds. Without them the user cannot go on to pick a day and book a pitch.

Today the booking test builds FootballDetailsActivity from the search screen's intent and waits until "在线支付" shows. Then it clicks the second date in mDateRv, the day at adapter position 1, which is tomorrow. Nothing checks what happens when the activity is recreated. If the screen loses its loaded dates and booking types across a configuration change, the user sees an empty pitch detail. I want the test to cover that.

I first let the activity load until "在线支付" appears, so the answers are already in hand. Then I call recreate() on the controller and take the new instance as the detail. On it I wait for "在线支付" again and run the rest of the booking as before. The test should pin down that the recreated screen shows the booking types and that the date list has a holder at position 1 to tap. Whether the screen code keeps its answers across recreation, probably in a view model, still needs a look. The date click and the rest of the flow run on the recreated activity.